The date/time wheel picker reports the selected day offset, hour and minute as a type wider than what they really are. Every caller in the select dialog has to cast these values back to int before handing them to Calendar. The casts clutter the date-building code and hide what the values mean: small whole numbers, including negative sentinel codes for special day choices. The wheel's day, hour and minute readings should come back as plain integers, so the dialog can use them directly when it builds date text and timestamps. The dialog's behaviour should not change.

In SelectDialog the wheel's values go straight into Calendar operations in several places. The date-text builder adds the day offset to a GregorianCalendar. The millisecond calculation checks getDayy() against sentinels such as -3, which means "tomorrow" and adds one day, and otherwise adds the offset, then sets HOUR_OF_DAY and MINUTE from getHour() and getMin(). The start-of-day calculation does the same day handling and then zeroes the hour and minute. A further branch adds a local `day` value when building the "dd-MM-yyyy" or localized text. In each place the code casts to int, because Calendar.add and Calendar.set take int and the getters currently return something wider.

The root issue is the return type of the getters on GetWheelView. The values are wheel indices or offsets and never need more than int. So I'm changing the getters to return int in the wheel class, and then dropping the casts here so the dialog passes the values directly. The other option would be to keep the wide type and leave the casts. That keeps the noise and still truncates silently at every call site. Fixing the type at the source is cleaner.

Edge cases: the sentinel comparisons like getDayy()==-3 keep working with an int return, and negative codes stay negative. I need to check that the getters' bodies really do produce whole numbers, so that narrowing to int in the wheel loses nothing the casts weren't already discarding. The local `day` must also become int, or be typed from getDayy(), or the call Calendar.add(..., day) won't compile. Any other caller of getDayy, getHour or getMin elsewhere in the project should be checked, especially any that assign the result to a long or do arithmetic that assumes a wider type.

For testing, I'd pin down that for a given wheel selection the produced millisecond value and date text are unchanged. That means checking "today", the -3 tomorrow sentinel, a positive day offset, and a specific hour and minute, and confirming that the start-of-day value still has the hour and minute zeroed.